In parseIrCode, the local that holds the computed carrier frequency is called `period`, but its value is in Hz. The Javadoc has to warn readers "despite its name", and the value passes as the first argument to IrCode, which expects a frequency. That mismatch invites misreading and could lead someone to "fix" the math the wrong way. The variable's name and its doc should say what the value actually is, and behaviour must stay exactly the same.

Right now parseIrCode reads a frequency code from the first hex field and computes `(int) (1000000 / (freqInt * 0.241246))`, which gives a carrier in Hz (38029 for code 0x6D). It stores that in a variable named `period`. It then derives `patternScale = 1000000 / period` as microseconds per cycle and hands `period` to `new IrCode(...)`, whose first argument is documented in a comment as the frequency that ConsumerIrManager.transmit expects. The only problem is the name. The arithmetic is consistent with Hz, so the Javadoc has to apologise for it.

I'm going with a pure rename to `frequency`, not reworking the computation so a true period is stored. Changing the math would alter patternScale's truncation and the value sent to IrCode, which is a behaviour change with no motivation. The edit therefore touches the declaration, the single assignment, its use in patternScale, the IrCode call, and the comments that mention the name. That includes the Javadoc example and the note that a frequency code of 0 yields Integer.MAX_VALUE, a patternScale of 0, and an all-zero pattern. With the name fixed, the Javadoc no longer needs the "despite its name" caveat.

Other comments or docs elsewhere that refer to this value as a period probably need a look too. A test should pin behaviour as unchanged. For a code of 0x6D, the frequency passed to IrCode should be 38029, and a duration of 0x16 should become 572 µs. A frequency code of 0 should still yield an all-zero pattern.